The UI widgets disagree about what to call the same lifecycle hooks. Some components re-apply theme colors and translated text under one pair of method names, others under another, and the shared helpers for finding components and for the "unsupported operation" error are spelled differently too. The combo box needs to follow the single naming that all widgets are moving to, so that theme and language changes reach it like every other component. Separately, item listeners added to a combo box cannot be tracked or detached later, because the actual listener registered with Swing is never kept anywhere.

Right now ComboBox implements the widget hooks as applyColors and applyTranslation, calls applyColors from its constructor, and applyColors itself calls UiTheme.getUiDefaults().apply() before setting the label and selection colors. The component lookup in create goes through ComponentFinder.findIn, and getTitle throws Errors.UNSUPPORTED. The other widgets are converging on refreshTheme and refreshLanguage, ComponentPaths.findIn and Lines.UNSUPPORTED. Because the Widget interface is probably changing under all of them at once, ComboBox has to be renamed in the same step or it will stop compiling. The UI-defaults call moves to refresh() to match. I keep the behaviour of each hook exactly as it is. The constructor still refreshes the theme before attaching the view, and refreshLanguage still re-runs withKeys only when keys is non-null.

The listener problem is separate. withItemListener stores the Item2 in itemListeners, then hands addItemListener an anonymous lambda that forwards DESELECTED events with getSelectedIndex. Nothing keeps that lambda, so a later removeItemListener has nothing to pass in. I could keep a separate map from Item2 to the AWT listener inside ComboBox. But Item2 appears to be able to carry a label, so I store the lambda on the listener itself and register that same object. That keeps the pairing with the listener wherever it travels. I still need to confirm that setLabel and getLabel exist on Item2 with a compatible type. If one Item2 is added twice, the second call overwrites the stored label, so only the newest registration can be found. That is worth knowing, though I am not changing it.

A test should check three things. First, that a fresh ComboBox has the theme's label foreground and selection background. Second, that a registered listener fires only on deselection and receives the current selected index. Third, that the object returned by getLabel is the same instance found in getItemListeners(). getTitle should still throw.